The date range presenter and the code around it refer to the Joda date type by an unclear name, k_2, rather than org.joda.time.LocalDate. That makes the date handling hard to read, and it probably does not line up with the library the project depends on. The presenter, the DateRange model, the view interfaces and the invoice code should all use LocalDate by its real name, with the same behaviour as today. Preset ranges, custom start and end picks, and the formatted labels must come out exactly as they do now.

Today DateRangePresenter imports org.joda.time.k_2 and builds every date from it. updateRangeDates fills the working DateRange from a DateRange2 preset. THIS_MONTH and LAST_MONTH use k_2.m() followed by a(), then l() or k(), with e(1) for the previous month. LAST_7_DAYS and LAST_30_DAYS use k_2.m().d(7) and d(30) for the start and k_2.m() for the end. The default case sets both ends to k_2.m(). After that it computes startDateFormatted from the date's toString(). setStartDate and setEndDate build new k_2(i, monthOfYear + 1, dayOfMonth) from the picker's zero-based month, mark the range CUSTOM_DATE_RANGE, and pass the formatted text to the view.

The issue is only the type name. k_2 is unclear, and the class it should resolve to is LocalDate. I am replacing the import and every constructor and static call with LocalDate. I am keeping the member calls m(), a(), l(), k(), d() and e() exactly as they are. Those names are unclear too, but renaming them would change what is called, and this task is about the type only. Any rewrite of them, for example into readable Joda method names, would need its own check that the month bounds stay the same. I am leaving the control flow, the monthOfYear + 1 conversion and the CUSTOM_DATE_RANGE switch untouched.

Because the presenter passes these values into DateRange setters and view methods, the type has to change in the same step everywhere it is used. That covers DateRange's fields, constructors, getters and setters, DateRangeView.showDateSpan, ProductListView.runOnDate and setSelectedDate, InvoiceService.date, and the Kotlin activities that use the fully qualified name in listeners and Observers. Otherwise the signatures will not match. The doc comment on DateRangeView.showDateSpan still mentions k_2, so its wording needs a look. Other callers of these interfaces probably need the same change and still need checking.

A test should pin down that each preset gives the same start and end dates as before. LAST_7_DAYS should start seven days before today and end today, and THIS_MONTH should span the first to the last day of the current month. Picking year 2024, month index 0, day 15 should produce 2024-01-15 and set the type to CUSTOM_DATE_RANGE. The formatted strings should equal DateUtils.formatDateOnly applied to the dates' toString().